Opening an investment's detail screen crashes when the server returns evaluations with a successful state. The evaluation data should load into the list and display normally, so users can see the evaluations without the activity failing.

In the evaluation request callback, the response string goes through JsonParser.getObject into a HashMap. When the state is "1", the code casts object.get("data") straight to ArrayList<HashMap<String, Object>>. The existing comment says the parser here is fastjson, which probably hands back nested arrays as JSONArray rather than java.util.ArrayList. If so, the cast fails with a ClassCastException as soon as evaluations come back, and only the success path is affected.

I would rather not cast to JSONArray, because that ties the activity to the parser type. The better fix is to treat the value as a plain List and copy it into a new ArrayList, which works whatever List implementation the parser returns. That needs a java.util.List import. The elements are probably JSONObject, which I believe implements Map, so later code reading them as HashMap may still break; that needs a look. If "data" is null, the copy throws a NullPointerException. A test should feed a successful response with a data array and check that evaluationList fills without an exception.